The loading placeholder for tax operations starts its pulsing animation in the constructor, and that animation keeps running after the view leaves the window. The animation should stop while the view is detached, which avoids wasted work and possible leaks, and start again when the view is reattached.

Right now the init block builds a list of animators. When the `when` reaches branch 4, it wraps them in an AnimatorSet, calls playTogether and starts it. Nothing keeps a reference to that set, so it can never be cancelled. If the placeholder is removed, for example when a list recycles it or a screen is torn down, the animators probably go on running and keep the view alive. I'll store the set in a nullable field when it is created. I'll cancel it in onDetachedFromWindow, before the super call. In onAttachedToWindow I'll start it again, but only when isStarted is false, so I don't restart the set that init has just started.

Keeping the start in init means the first attach costs nothing extra. The field stays null until branch 4 runs, which is why both hooks use safe calls. A test should check that the set is cancelled after detach and running again after reattach.